The task editor composable carries clutter that makes its flag handling harder to follow. It copies the dirty-flags value into a second local and then uses only the copy. It makes a bare `getClass()` call whose result goes unused. It reads a field-size value into a local that nothing ever uses. The same stray `getClass()` call appears in the shared screen composables. I want these removed so that the slot and bit comments line up with a single flags variable. The editor must behave exactly as it does now in skipping, recomposition, and the values passed to the title, description and priority children.

In the task editor, `dirty` is built up from `changed` one parameter at a time. The last step ORs in the `onPrioritySelected` bits, 131072 or 65536. After that, the code copies `dirty` into `finalDirty`, and every later read uses the copy. Those reads are the skip check `(finalDirty & 374491) == 74898` together with `composer.getSkipping()`, the title field's `(finalDirty & 14) | 1573248`, the shifted priority slots for `PriorityMenuKt.PriorityMenu`, and the description's `((finalDirty >> 6) & 14) | 1573248`. Nothing writes to `dirty` after the copy is made, so the two always hold the same value. The copy only makes a reader check whether they can differ.

The comments above these calls already explain the bits in terms of slots. One says "finalDirty & 14 passes the title slot". Others say that shifting by 12 moves the priority slot at bits 12-14 and the `onPrioritySelected` slot at bits 15-17 down to bits 0-2 and 3-5, and that shifting by 6 moves the description slot at bits 6-8 down. They read more naturally against the variable that was built slot by slot. So I'll drop `finalDirty`, use `dirty` directly, and update the one comment that names the copy. An alternative is to mark the copy final and keep it. But nothing captures it in a lambda, so a second name gives no benefit.

Two other statements do nothing useful. `float defaultFieldSize = x4_2.a;` reads a static field, and nothing uses the local. Removing it does not change when `x4_2` is first loaded, because the statement after next calls `x4_2.a(fieldColor, fieldColor, fieldColor, composer, 2064343)` for the title colours anyway, and later code calls it again for the description colours. The bare `e1.a_2.c_4.getClass();` discards its result. Its only possible effect is a null check on `c_4`, plus whatever class loading it causes. The next statement reads `e1.a_2.a_3.b_4`, and later code reads `e1.a_2.a_3.g`, so I expect the same owner is touched immediately anyway. It is worth confirming that `c_4` is always non-null at this point and that nothing relies on the call failing when it is null. If that holds, deleting it changes nothing observable.

The identical `e1.a_2.c_4.getClass();` sits in `ScreenComposables`, right before the same node factory and `n5.a_2.w(modifier)` materializer setup. I'll remove it there too, so the two layout-emitting paths stay alike. Other composables probably repeat the same pattern, so I'll search the project for more copies rather than assume these two are the only ones.

Edge cases are few because the values are unchanged. The thing to watch is the masks and shifts: the edit only replaces the variable name and must not touch any constant. The skip mask 374491 and its expected value 74898 have to stay as they are. So must the title's `| 1573248` with its trailing 24576 and 241560 arguments, the description's trailing 0 and 257944, and the `& 112` and `& 14` after the shift by 12. A typo in any of these would quietly alter stability handling for the children.

A test should pin down behaviour that doesn't depend on the variable's name. Recomposing the editor with the same title, description, priority and callback should skip. Changing only the title should recompose the title field but not force the description field. Changing priority or the callback should reach `PriorityMenu` with the right value. The title field should still be single-line and the description multi-line. A similar check on the screen composables should confirm that the layout still emits correctly.